On a capital's private fund details screen, the header always reserves a band for the configured head image, even when none is configured. The premium questions screen has no head image, so it shows an empty band. The band should appear only when a head image exists.

Today the details binding, whenever configHeadUrl changes, only calls loadImage on mboundView11. Nothing controls that view's visibility, so it stays in the layout whether or not a URL is configured. For the premium questions variant (private_type 1), where no head image is configured, that leaves an empty band at the top of the app bar. I can set the view's visibility from configHeadUrl, using CommonBindingAdapters.setVisible in the same dirty-flag branch that loads the image. That keeps visibility and image tied to the same value, and I won't need a separate flag on the view model. I also need to update the binding's doc comment so it says the head image appears only where one is configured.

In the existing fund list test, after the capital config is removed, I open PrivateDetailsActivity with private_type 1 through ARouter. I wait for the view model's config LiveData to have a value, then check that the first child of the app bar's first child is GONE. That child is probably the head image holder, which still needs a look to confirm. The test should pin down that a missing head image hides the band and does not just leave it blank.